Several screens hold a value in a throwaway local variable only to pass or return it on the next line. The goal is cleanup: inline those temporaries and give vague names clearer ones, keeping behaviour identical, so the code reads more directly.

In ScreenOffActivity, initView creates a TimeThread in a local named thread and then starts it. The day and month helpers each format the current date into a local ctime and then return it. None of these locals is used anywhere else, so they add nothing. I fold each into a single expression: start the new TimeThread directly, and return formatter.format(new Date()). The format patterns "d" and "M" stay as they are, so the unpadded output does not change. The default locale and time zone stay the same too. Order of evaluation is identical in every case, so there is no edge case to guard.

The same sweep covers the other screens. The phone and cache-size temporaries are inlined. The result in getDraw is returned directly. The size local for Picasso is renamed from "with". The scroll-listener parameters get their real names. It is purely a refactor. Any existing tests should keep passing unchanged, and a new test of getMonth that checks the unpadded output is optional.